The test host carries two nearly identical tree walks for finding a visible view in the top window. One finds a view by id and the other finds a TextView by its exact text. Both do the same recursion over ViewGroups and the same visibility check, and only the match condition differs. Keeping two copies invites drift: a fix to one, such as how visibility is judged or the traversal order, can easily miss the other. The host should use one search that serves both lookups. The results of `view(idName)` and `tapText(text)` must not change.

Today `view(idName)` calls `shown(topWindow(), id)`. That does a depth-first walk, returns the first view whose id matches and whose `isShown()` is true, and otherwise recurses through ViewGroup children in order. `tapText` calls `withText`, which has the same structure. The only difference is its test: the view must be a TextView whose text `contentEquals` the string, and it must be shown. Aside from that per-node condition, the two walks are one algorithm.

I'll give `shown` a `Predicate<View>` instead of an int id, which means importing `java.util.function.Predicate`. `view` computes the id once and passes `v -> v.getId() == id`. `tapText` passes `v -> v instanceof TextView && text.contentEquals(((TextView) v).getText())`. Then `withText` can go. The `isShown()` check stays inside `shown` and is not repeated in each predicate, so "shown" keeps meaning the same thing for both callers. I'll compute the id outside the lambda because the variable has to be effectively final, and it avoids repeating the resource lookup at every node. Short-circuit order changes slightly, since the predicate now runs before `isShown()` where `withText` tested `isShown()` before the text. Both checks are side-effect free, so the result is the same. Children are still searched in index order, parents before children, and the first match still wins.

Nothing outside this file should depend on `withText`, since it was private. The error messages stay exactly as they are. Tests should pin that a hidden view sharing an id with a shown one is skipped in favour of the shown one. They should also cover a shown TextView being found by exact text while a hidden one with the same text is not, and the `IllegalArgumentException` still being thrown when nothing matches.